The second-screen presentation class and the display-lookup helper have been reworked with different member names, so the action handler that hides or shows the second screen no longer builds against them. The handler needs to follow the new interface while behaving exactly as before: leave an active second screen alone, hide an inactive one for the grace dismissal, and reopen it on the chosen display.

Right now the handler reads `isActive` to decide whether to leave the second screen alone, checks `isVisible` before calling `hidePresentation()`, and sets `openAfterMove` and `dismissSecondScreenGraceMs`. In the redirect branch it clears `MainActivity.failedDisplayId`, asks `DisplayUtils.selectDisplay` for a target, compares the `displayId` property with the target's id, closes a mismatched screen, then calls `showSecondScreen()` and `showPresentation()`. Those members are being renamed across the project, like the thumbnail repository that other callers now reach as `SpecResolver`. So this is a mechanical port with no new behaviour.

I map `isActive` to `canFocus()`, `isVisible` to `isShowing`, `hidePresentation()` to `hide()`, the `displayId` property to a `displayId()` call, `showPresentation()` to `show()`, and `selectDisplay` to `findDisplay`. I still need to confirm that `canFocus()` means the same thing as "active" and that `findDisplay` takes the same three arguments and returns a nullable display. Otherwise the early return or the display comparison changes quietly. A test should show three things. An active screen is untouched. An inactive, showing screen gets hidden and both flags get set. In the redirect branch, a screen on a different display is closed before the screen is shown again.